The player details row still depends on the old colour registry and on the old admin privilege icon. Elsewhere the client now resolves colours through the shared colours utility in the client colours package, and the rank display has been reworked. This row has to follow suit so that it compiles against the current client code. The player's name should keep its vocation colour, and the row should still show the player's privilege rank.

Right now PlayerDetailsRow imports ColorRegistry from the graphics colours package. It colours nameField by passing vocation.displayColor to ColorRegistry.getOrParseColor. Its metaPath field is an AdminPrivilegeIcon, built from the asset manager and skin and fed through setAdminPrivileges. Other client classes are moving off the registry classes to ComparatorUtils in the client colours package, and that class offers the same getOrParseColor call. WhisperChatLabel and TargetIndicatorSystem switch to it the same way, and the trade screen moves its getNamedColor call across too. Leaving this row on the old classes keeps it tied to code that is being retired, and it probably stops compiling once that code goes.

The smallest fix is to change the import and the call site to ComparatorUtils.getOrParseColor. The colour still comes from vocation.displayColor as before. The comment says vocation must be non-null, and nothing here adds a null check. For the badge, I am using RankBadge, which takes the same asset manager and skin in its constructor. I pass the same adminPrivileges value into its setRank method. The field keeps the name metaPath, so the layout code that clears and re-adds cells can stay as it is. I considered keeping a thin wrapper around the old icon class, but that would hold on to the very type the other screens are leaving behind.

I still need to check that RankBadge.setRank takes the same privilege type that setAdminPrivileges did. I also need to confirm that ComparatorUtils.getOrParseColor handles unknown names the way the old registry did. A test should check that a known vocation colour still ends up on nameField. It should also check that repeated updates with different ranks show only the latest badge and never stack duplicates.